Pulling down to refresh the teacher home screen while an older month is expanded mixes up the months. The newest month's tasks can land under the older month, the wrong group stays open, and with no months the refresh spinner never stops. After a refresh, each month should keep its own tasks, the newest month should be the open one, and the spinner should always finish.

Today, when the month list arrives, `map` and `timeList` are never cleared. A month whose key is already in `map` is skipped, and only new keys are appended to `timeList`. So after a refresh, `timeList` can drift out of the order of `dateList`: a month that is new on the server ends up at the end. Meanwhile `currentShowPosition` keeps whatever group the user last opened, yet `presenter.getTaskList` is always asked for `list.get(0)`. The result handler probably files the tasks under `timeList.get(currentShowPosition)`, so the newest month's tasks go into the older month's slot and that group stays expanded. In the empty branch, `hideLoading()` runs but `swipeRefreshLayout` is never told to stop.

I will collapse the current group when an adapter exists, reset `currentShowPosition` to 0, and rebuild `timeList` in the order of `list` while keeping `map` entries so cached tasks survive. I'll also stop the refresh in the empty case. The test should open group 1, refresh, and check that groups 0 and 1 still hold their own first task, that group 0 is expanded, and that the spinner stops.